The home detail screen's helper classes (alert updater, hourly and current-weather binders, forecast tabs binder, refresh-done handler) reach into HomeDetailFragment through accessors with unclear dollar-sign names such as access$getBinding$p. That makes the code hard to read, search and maintain. One handler's name also suggests it belongs to alerts, though it serves the 15-day stream. I want plainly named fragment accessors used everywhere and handler names that match their purpose. Screen behaviour must stay exactly the same.

Today AlertViewsUpdater shows or hides alertContainer based on the alert list size. It stops the viewFlipper for zero or one alert, starts it for more, clears the flipper, and adds one single-line TextView per alert. Every one of those steps fetches the binding through HomeDetailFragment.access$getBinding$p(this.fragment). That name is unclear and awkward to type or grep for. The sibling binders use the same style for the binding, for the position (access$getPosition$p), and for the tab fragments and the tabs-initialized flag. I want plain static accessors on HomeDetailFragment: getBinding, getPosition, getTrendFragment, getListFragment and isTabsInitialized. Every call site should move to them.

I am only renaming call targets here, not restructuring the lambdas. I could cache the binding in a local at the top of invoke. That would cut the repetition, but it also widens the change and slightly alters when the binding is read, so I keep one call per use. The refresh handler's comment says it finishes the refresh for the 15-day stream, so RefreshDoneOnAlertAction becomes DailyForecastRefreshDoneAction. Wherever it is constructed, probably in HomeDetailFragment, has to be updated too.

HomeDetailFragment itself must provide the new static methods. Any caller still using an old accessor must be found and switched over, or the build breaks. A test should pin down that nothing changes in behaviour. With an empty alert list, the container is GONE and the flipper is stopped. With one alert, the container is VISIBLE and the flipper is not flipping. With three alerts, flipping is on and the flipper holds three TextViews. Repeated hourly results should replace content24h's rows instead of adding to them.